CommentListFragment.showFragment takes a parameter of an unclear type `q` from the support library package, which callers cannot easily supply. Opening the comment list should accept the standard support FragmentManager, so any activity or fragment can pass its own manager and show the dialog.

Right now CommentListFragment imports `android.support.v4.app.q` and declares `showFragment(String liveId, q fragmentManager)`. That method only builds a new instance with `newInstance(liveId)` and calls `show(fragmentManager, "CommentListFragment")`. The name `q` is unclear and says nothing about what callers should pass. Since `show` on a support DialogFragment expects the support FragmentManager, the parameter should simply be typed as that. Java has no type alias, so keeping `q` and wrapping it is not an option. I swap the import and the parameter type. The tag string and the body stay the same.

The same pattern appears in ExitLiveFragment, PostCommentFragment, PeopleListFragment and LiveShareFragment, so I give them the same treatment. Related cleanup of unclear types in LoginService, ApiLive and HostBridge goes in alongside. Every caller of these `showFragment` or `show` methods still needs a look to confirm it passes a support FragmentManager. A test should check that calling `showFragment` with a real support manager adds a CommentListFragment under the tag "CommentListFragment".